The option-building methods in CompatibleOptionFactory, and the similar one in OptionFactory, store the result of GsonUtil.format(option) in a throwaway local variable like s or s1 and then return it. That clutters the code and trips static-analysis warnings. The methods should return the formatted JSON directly, with identical output.

Each of these factory methods builds an option, adds series and possibly plotOptions, and then does the same thing at the end: it assigns GsonUtil.format(option) to a local String named s or s1 and immediately returns it, sometimes with a blank line in between. The local is never read anywhere else, so it adds nothing. It only adds noise and the usual "immediately returned local" warning. The fix is to return the format call directly. I'll apply it to all four methods here, and to the matching method in OptionFactory, so the two factories stay consistent.

Behaviour must not change. Evaluation order is the same, because formatting still happens after the last mutation of option. No null handling is involved, and any exception from GsonUtil.format still propagates as before. No signature changes, so callers are unaffected. Existing tests that compare the produced JSON strings should keep passing unchanged. If there are none, a test should pin the formatted output of each method for a fixed input.